SaleSubscribeFragment still pretty-prints its query response log through TextFormatter. The shared utilities are being split into their own packages, with JSON helpers, toasts, prefs and string utilities moving out. This screen should follow, so that the project builds against the new layout.

Right now SaleSubscribeFragment imports TextFormatter and, in the task's onPostExecute, calls TextFormatter.formatJson(result.toString(), "  ") to debug-log the response. After that it stops the pull-to-refresh spinner before the success check. The wider effort moves JSON helpers into commons.util.json.JsonUtils. Other classes are being switched from TextFormatter.JsonUtils and TextFormatter to that class. So this call site should go through JsonUtils.formatJson with the same arguments, and the TextFormatter import should be replaced.

I keep it a straight swap. Only the log line's formatter changes. The refresh-complete ordering and the success handling stay exactly as they are. I should check that JsonUtils.formatJson takes (String, String) and returns a String, as TextFormatter's did. Other callers may also need a look, since BackService now types parseToMap's result as Map<String, String>. There is little to test beyond compiling, plus a check that the debug output is still indented JSON.